The core test class has a test that drives ChatViewModel's chat list loading against a stubbed server. That test ties the core tests to the chat module. The chat list test should come out of this class so the core suite only covers core, network and login behaviour.

CoreTest currently holds chatListIsParsedFromTheServerReply. It starts an AppServer with a two-item JSON array and builds a ChatViewModel. It then calls loadChats(false), idles until chatList has a value, and asserts four things: the types, the amount parsed as a float, that hasMore ends up false, and the single recorded request string. That is the only use of ChatViewModel in the file. It makes a core-level test class depend on the shortvideo chat viewmodel package, which is a feature concern rather than core plumbing like LiveDataBus, RequestFactory, UrlBuilder and LoginManager.

I'll delete the test method and drop the now-unused ChatViewModel import. I'll keep the shared helper callback class and the other tests untouched, along with the server field, idleUntil and the JUnit setup. That coverage of chat parsing is lost from this suite. It probably belongs in a chat-specific test, which still needs a look. After this, the file should compile without any reference to the chat module.